BaseAdController no longer lines up with the reworked load-chain base class. It still refers to a tag suffix, a register call on the loader manager and a frequency counter for timeouts. It should build against the current base, tag its logs by position id like the other loaders, and keep timeouts working.

Today the controller builds logTag4 from tagSuffix. Its constructor hands cacheKey to loaderManager.register. Its setTimeout(long) passes the value to frequencyCounter.setTimeout, timing the call against a fixed threshold. The sibling loaders (PositionAdLoader, AdSourceAdapter, FallbackAdLoader) now build their tags from positionId, and PositionAdLoader hands its cacheKey to loaderManager.onError. So this class should follow the same pattern. I'll switch the tag to positionId and pass cacheKey through onError, even though that method name is unclear for what is really key registration. Matching the siblings keeps every loader going through one path.

For setTimeout I'll delegate to the chain's own setTimeout with an int cast rather than keep a separate counter. AdLoaderManager3 calls setTimeout(timeoutMs) and then reads getTimeout() on its handlers, so the value needs to land in the shared chain state. One thing to check: an int overload must exist on AbstractAdLoadChain. If it doesn't, the cast call resolves back to this same long method and recurses. Values above Integer.MAX_VALUE would also truncate. A test should set a timeout and confirm getTimeout() returns it, and that the tag contains the position id.